Several share customizers load the launcher icon as a fallback share image. Each one repeats the same code: open the raw resource stream, build a BitmapDrawable, then close the stream quietly. We want that icon loaded one shared way, so the stream handling lives in one place and the share customizers stay short and the same.

In ShareTextCustomizer.onShare I open R.mipmap.ic_launcher through openRawResource, wrap it in a BitmapDrawable, and close the stream in a finally block that swallows IOException. InformationShareCustomizer, NewsShareCustomizer and SharePlatformListener repeat the same code, and ShareContentCallback keeps a private launcherIcon() helper for it. The plan is to give BitmapUtil, which already holds the bitmap helpers, a static method that takes the Resources and a resource id. It does the open, decode and close and returns the drawable. Every caller then becomes a single line. A per-class helper like launcherIcon() would still leave five copies, so it is not enough.

The behaviour stays the same. The drawable is still decoded at the same points as before, on every onShare call before the platform checks except in ShareContentCallback, where it is decoded only in the fallback branches, and the stream is still closed with close errors ignored. Each caller drops its java.io imports and imports BitmapUtil. ShareContentCallback also loses its BitmapDrawable import and its launcherIcon() method. A test should check two things: the method returns a non-null bitmap for the launcher icon, and it closes the stream.